The rewarded-ad orchestration object is still called BridgeReadiness. The rest of the app now reaches it as AdManager (and as RewardedAdManager), reads its state under other names (handler, initState, loading, lastError, config()), and calls it through plain static or field access. Analytics has moved to common.Analytics, whose entry point is send, so the old events.Analytics.track call no longer fits. Showing the ad and polling for readiness should go through the same shared show and poll helpers the rest of the app uses. The goal is for callers to build against it again without changing ad behaviour.

Right now the object holding Unity Ads state is named BridgeReadiness. Its state fields are state, isLoading, isShowing, isBusy, lastLoadTime, lastInitTime and lastFailure, and it exposes mainHandler. Its functions are plain Kotlin object members, so Java-style callers reach them only through INSTANCE and getters. awaitShowResult builds its own suspendCancellableCoroutine, stores the resume lambda in CallbackRegister.showCallback, and posts UnityAds.show with a ShowAdListener. pollAdReady keeps a Ref.ObjectRef and calls checkAdStatus on the main dispatcher every round. When the ad starts it reports "ads.started" through events.Analytics.track.

The trouble is that everything around this object has moved on. Analytics now lives in common as an object whose static send(name, data) posts an ActionRunnable to the main looper and sends nothing when MainActivity.instance is null. The background task that handles the ad-started callback already calls Analytics.send with an empty map and sets a Ref.BooleanRef flag. There is a runnable that calls UnityAds.show on "BP_Rewarded_Android" with an AdShowListener that takes the resumed flag, the completion and the started flag. So the show path is meant to run through shared pieces, not through a callback slot of its own.

I'll rename the object to AdManager and add a RewardedAdManager typealias, so neither name needs a wrapper. Other code reads the state under different names, so I'll add read-only aliases: handler as a @JvmField pointing at mainHandler, and initState, loading, lastError and config() forwarding to the existing state. That way there is one source of truth and no second copy to keep in sync. @JvmField on the mutable fields and @JvmStatic on applyConsent, initialize, loadRewarded and readConfig give the static-style access callers expect. One alias needs care before I add it: loaded has to forward to the right underlying flag. isShowing is not the same thing as "an ad is loaded", so I'll check what callers expect from loaded and choose the field to match. For testOverride, isBusy and appContext I'll leave access as it is until I know which callers need them.

For showing, I'll have awaitShowResult call ScriptEvaluator(activity) and cast its result to String?, instead of keeping a separate coroutine and CallbackRegister slot. The 240_000 ms withTimeoutOrNull stays. A null result and a timeout both still become "show timeout". ScriptEvaluator probably posts the show runnable and resumes on the listener's completion. I need to confirm it really runs UnityAds.show on the main thread, like the old post through mainHandler did. In pollAdReady, lastSeen becomes a Ref.BooleanRef and each round runs ReadinessPollCoroutine(sinceLoadTime, deadline, lastSeen) on Dispatchers.Main. The loop itself does not change: a negative status keeps waiting, any non-negative status stops, and only 1 counts as ready.

I need to watch whether "ads.started" now gets sent twice. The show flow sends it before awaitShowResult, and the background task sends it again when the started callback fires. If both paths are live, one of them should probably go. The forced reload after every outcome, which skips the 20s throttle, must still happen whether the result is a real value or "show timeout". I also have to confirm that CallbackRegister.showCallback and checkAdStatus have no other users before I retire them.

Tests should check the following. Java-style callers compile against AdManager.initialize, readConfig, handler and the fields. The aliases return the live state, not a snapshot. A null show result comes back as "show timeout". pollAdReady returns true only for a status of 1 and keeps polling while the status is negative. Analytics.send drops the event without failing when there is no activity.